The activity-report screen for customer visits doesn't line up with the rest of the visit module. It still uses its own event-dispatch and request wrappers, an old binding factory name, and an input-watcher call on the theme field that differs from the one used on the type field. It also refers to click and picker callback classes by outdated names. The screen should use the project's standard event bus, plain RxJava observables and the generated binding's usual bind method, the same way its sibling visit screens do, with no change in what the user sees or does.

Right now this fragment handles submission in two ways. In edit mode, when `recordId` is set, it builds a request from `VisitRequestFactory.submitVisitRecord` that carries the report JSON under "activity_report", typed as the wrapper `RequestObservable`. For a new record it sends nothing over the network: it wraps the JSON in a `RequestParams` addressed to `CustomerVisitFragment`, posts that through `bus.EventDispatcher`, and then pops. `showTypeChooser` opens a `SingleChooseDialog` with a `VisitChooseCallback(fragment, 2)` when items already exist. When they don't, it fetches options through `a_2.l` using a `VisitCallbackSubscriber(fragment, ..., 1)`. The four clickable views each get a `ReportClickListener` with indexes 0 through 3. One `SubmitButtonWatcher(this, 20)` is attached to `formType` through `addTextWatcher` and to `formTheme` through `addInputWatcher`. The binding comes from `bindFragmentCustomerVisitActivityReport(getContent())`.

The neighbouring screens are moving to the same standard types: the V2 activity report, the product displays fragment and the order association fragment. Each of them currently uses a different in-house wrapper, such as `net.RequestObservable`, `network.RequestObservable`, `bus.EventPoster`, `event.EventDispatcher` and `e_2.b().f(...)`. If this file stays on `bus.EventDispatcher`, the new-record post could end up on a different bus from the one `CustomerVisitFragment` listens on. That would break the hand-off quietly, with no error. So I'm switching the post to `EventBus.getDefault().post(params)`. I still need to check that `CustomerVisitFragment` registers and subscribes on that same default bus.

For the requests I'm only replacing the declared type with `io.reactivex.Observable`. Like before, I'm leaving it raw rather than adding a generic parameter. `a_2.l` and the subscribers are already happy with it, and adding generics here would mean guessing at `submitVisitRecord`'s return type. I can tighten that later, once the factory signatures are settled.

The watcher call on `formTheme` becomes `addTextWatcher`, so both fields register the same way. The V2 screen already calls `addTextWatcher` on `formTheme`, which suggests that's the method the form view supports. The binding moves to the standard `bind(getContent())`. It has to remain after `super.onCreateView`, because `getContent()` only exists once that call has run.

The click listener and the chooser callback will be referenced as `ActivityReportClickListener` and `ActivityReportPickerCallback`. Before I rely on those names I need to confirm those classes exist with the same `(fragment, int)` constructors, and that they dispatch on the same codes. That means 0 for type, 1 for start time, 2 for end time and 3 for submit, plus 2 for the chooser. The subscriber code 1 and the watcher id 20 stay as they are. The early return when there are no arguments also stays, so without a bundle no click listeners get attached, exactly as now. Any other callers of the old class names, the old binding method and the old wrappers need to be found and updated at the same time, or the build won't succeed.

A test should check the new-record path. It posts a `RequestParams` whose target is `CustomerVisitFragment`'s class name, whose key is "activity_report" and whose payload is the JSON of `activityReport`. The listener on the default bus should receive it, and the fragment should pop. In edit mode, the submit button should be disabled while the request is running. Typing in either the type field or the theme field should reach the shared watcher. Each of the four views should trigger the action that matches its index.